If a user orders a package, closes the app, and the order is paid while the app is closed, reopening the app does not pick up the paid order. The access is not stored, so the user stays on the payment screen without a working connection. Reopening should recognise the paid order, store its access, show "Pembayaran berhasil" and connect, just as it does when payment arrives while the app is open.

When the app reopens, verifyPendingTask looks up the pending order by its ref. Today it only decides whether the ref stays pending or is cleared with setPendingRef(null). The access that a paid order carries is handed over only by the live poll. So an order paid while the app is closed probably never gets its access saved, or is just dropped. My fix is in verifyPendingTask itself. When order.status is "paid" and order.access is not null, I save it through getRepo().saveInfo and clear the pending ref, the same result the poll gives. I prefer this to sending the user back to the QR screen to poll again, because the order is already settled and reopening should simply finish it. The check for a null access stops a paid order with no access from being stored.

In BuyScreenTest, the "order, then close the app" setup from pendingOrderRestoredOnReopeningAndPolledToPaid moves into helpers: open, which returns the controller, and orderAndClose, which returns the ref. openBuy becomes a thin wrapper over open. The existing test keeps its check that pendingRef is null after the poll reports paid. The new test marks the order paid through api.markPaid while the app is closed, then reopens and waits for "Pembayaran berhasil". It checks that vpnManager.connected is true and that pendingRef is cleared.